PartnersHistoryDetailsFragmentBinding, the binding for partners_history_details_fragment, finds its thirteen required child views in bind() and then throws them away. It keeps only the ConstraintLayout root, so a fragment using it cannot reach the activation button, the icons or the date and promo-code text views through the binding. It also depends on oddly named helpers, a_2 and b_2, where the standard view-binding interface and lookup belong. Every child view should be reachable as a typed field on the binding, and the class should behave like the other bindings in the app.

Right now the class implements a_2 and holds a single public field, rootView. The constructor already takes the root plus thirteen children: btnActivation, ivActivationIcon, ivSwapIcon, ivTitleImage, tvActivationDate, tvActivationTitle, tvCopyDescription, tvCopyPromoCode, tvEndDate, tvPromoCode, tvSwapDate, tvSwapTitle and vTitle. It stores only the root. The bind method finds each child with b_2.f(rootView, id), casts it, and breaks out of the missingId block on the first null. Because id is reassigned before every lookup, the failing ID is known after the break. The lookups work, but their results end up nowhere a caller can reach.

The fix is to give the class one public final field per constructor parameter and to assign each one in the constructor. I match each field's type exactly to its parameter type: Button for btnActivation, ImageView for the three icons, and TextView for everything else, vTitle included. The comment in bind notes that vTitle is an ImageView in notification_placeholder_item but must be a TextView in this layout. I keep the field as TextView here and do not copy a type from another binding that uses the same id.

I also replace a_2 and b_2 with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That stands out more than a rename. It probably matters for code that calls these bindings generically through the ViewBinding interface. I expect findChildViewById to return null for a missing view as b_2.f does, so the null checks and the missingId break stay as they are, though I still need to confirm that b_2.f has the same contract. I could keep a_2 and b_2 and only add the fields. The sibling bindings I'm moving in the same pass, such as PartnersActivationFragmentBinding, ProfileTargetsOnboardingBinding and AuthX5idCreateCardFragmentBinding, all move to the androidx types, so staying on the old helpers would leave this class as the odd one out.

This class has no @NonNull annotations. Some of the siblings carry them and PartnersActivationFragmentBinding does not. I'm leaving annotations as they are rather than adding them, so the nullability contract stays where it is. Nothing about the ID order, the casts or the missing-view handling changes, so a layout without one of these IDs fails the same way it did before. The final throw after missingId sits further down the method and needs no edit.

Other code needs a look. Any fragment that now reaches children with findViewById on rootView can switch to the new fields, although that is optional. Any code that refers to a_2 as the binding type, such as a generic base fragment or a delegate, has to accept ViewBinding instead, or the type no longer fits. Because all these bindings move together, that shared code should probably move in the same pass.

A test should inflate partners_history_details_fragment and call bind. Each of the thirteen fields should then be non-null and equal to the view that findViewById returns for its ID, and vTitle in particular should be a TextView. A second test should remove one child, for example tvSwapDate, and check that bind still throws, so the missing-view handling is pinned down after the lookup helper changes.